The composable row lambda in app.pages, along with its sibling lambda classes, is typed against the project's own function interfaces (M1.e_2, M1.c_2, M1.a_2) and has a single-letter entry point `i`. Callers and Compose code that expect the standard Kotlin function types can't pass or invoke these directly. The classes should use the standard function types.

TitledRowLambda currently implements M1.e_2 and exposes its body through `i(Object, Object)`. It stores onClick as an M1.c_2 and onLongClick as an M1.a_2. From their use these look like one-, zero- and two-argument function shapes, but they are separate interfaces. Anything handing in a Kotlin lambda, or calling this one as a Function2, needs an adapter. I am switching to kotlin.jvm.functions Function2, Function1 and Function0 and renaming `i` to `invoke`. The alternative is bridge adapters around each callback, which would leave two parallel function hierarchies, so I am not doing that.

The constructor keeps its odd parameter names and its positional storage. The body stays the same, including the flags-with-bit-0 value passed on in place of arg2, so behaviour shouldn't move. The same retyping has to land in ActionRowLambda, PageToolbarContent (including its casts and comment), PageListRestart, DrawingCanvasContent and the other users of M1.*. Anything still calling `.i(` on these probably needs updating too. A test should build a TitledRowLambda with Kotlin lambdas, invoke it through Function2, and check that the callbacks are wired to the right fields.